When the email-existence check fails at the network level, the screen never hears about it. The error is only logged, nothing is published, and the user is left waiting with no feedback. A failed request should reach the screen so it can show an error.

Right now verificarExisteCorreo subscribes on an IO thread, and its onError only calls Log.d with the throwable. Nothing is posted to verificarExisteCorreoResponseMutableLiveData, so whatever observes that LiveData never gets a value on failure and the screen stays in its pending state. The doc comment says this outright: a failure is only logged and no value is posted.

The fix is to post something from onError. I could add a separate error LiveData, but that means new plumbing in the screen. Instead I'll post a VerificarExisteCorreoResponse built with false, which leaves both success and failure unset. The screen probably already treats that combination as an error, though I still need to check how the observer branches on those fields. I'll use postValue, not setValue, since onError runs off the main thread. I'll keep the log line and update the doc comment. A test should force onError and assert that the LiveData emits a reply with neither flag set.